Two leaks remain on the connection. Calling nativeSQL on a closed connection does not fail with the usual "Connection has already been closed" error, as other calls do. A failed transaction isolation change also leaves its internal statement open, so the open statement count grows.

nativeSQL goes straight to ociconn.exp_parser without calling checkIfClosed(), unlike the other methods the closed-connection test already exercises. In the two isolation-setting branches, the catch prints the stack trace and rethrows, so stmt.close() runs only on success. A failure therefore leaks the statement. I'll add checkIfClosed() at the top of nativeSQL and close stmt in each catch before rethrowing. I won't rewrite the branches with try/finally, to keep the edit small and the structure as it is. While I'm in close(), I'll read ociconn into a local and return if it is null. That way a closed or half-built connection probably doesn't make close() fail before synchronizing on it.

The closed-connection test should also assert that nativeSQL throws the same message. A new test inserts a row, records getNumberOfStatements(), and requests TRANSACTION_SERIALIZABLE. The pending insert probably makes that request fail. The test then asserts the count is unchanged.